If a repository rebuild is killed before its commit, the next open recovers the documents. Nothing checks the other way back in, though: the user starts a new rebuild and cancels it at once. In that case, documents from the first, dead rebuild might be lost or left half-restored. I want that case covered so that every document still reads back correctly afterwards.

The existing test openUndoesARebuildThatDiedBeforeItsCommit sets up a crashed rebuild inline. It fills the repository, makes a "rebuild" directory, begins a transaction on a rebuild file, consolidates, and closes the file without committing. That leaves the daily file as a backup and its records in a monthly file. Then it opens the repository and checks that ids[1] still reads as M2. The scenario I care about starts from the same broken state, but the next step is RepositoryImpl.rebuild, not open. So I'll pull the setup into a private helper that returns the ids, and have both tests call it rather than copying the setup.

For the new test I need a rebuild that gets cancelled right after it starts. A Recorder subclass can interrupt the current thread in reportMajorStep and end with "cancelled" in cancelled(). This is probably how a user cancel looks to the rebuild code. The test then asserts that the recorded end is not "done", which confirms the rebuild did not finish. It then opens the repository and checks that ids[1] still returns M2. The risk it pins down is a cancelled rebuild throwing away or overwriting the leftover backup before the first rebuild's undo has run. I don't change any production code here, and if the test fails, that recovery path needs a look.